When OVAL definitions run through the definitions manager, the vulnerability settings the user chose are lost. No vulnerability HTML, XML or CSV reports come out, even though HTML, evaluation and OVAL-results settings carry over. The user's vulnerability report choices should be honoured on these runs too.

In OvalDefinitionsManager the run builds a fresh DataStream named newDS rather than reusing ds. When ds is non-null, only the base directory, the HTML, evaluation and OVAL-results flags, the reports directory and the filter settings are copied. Text, XML, PDF and CSV reports are then forced off. The vulnerability-assessment flag and the three vulnerability report flags are never copied, so newDS keeps whatever defaults DataStream gives it. The result-document reporting decides on vulnerability output from isVulnerabilityAssessment and the HTML, XML and CSV vulnerability flags on the stream it gets, so those reports probably never appear from this path.

I'll copy the four vulnerability flags inside the same ds-non-null branch, next to the other copied flags. I won't pass ds through directly, because the fresh stream exists so the general text, XML, PDF and CSV reports stay off, and setCsvReport(false) must not suppress the vulnerability CSV. I'll also update the comment. A test should run with ds carrying each vulnerability flag and check that newDS mirrors them while csvReport stays false. It should also check that a null ds still gets defaults.